After a consult prescription is passed between screens or restored as a Parcelable, its prescribed medicines and tests come back empty, and the prescription details after them may be misread. The object should come back from a parcel with its medicines, tests and details intact, so prescriptions display correctly.

The `ConsultPrescriptionDetail(parcel)` constructor calls `parcel.readList` on `it.toList()`. That reads into the separate, read-only empty list that `toList()` returns for an empty `ArrayList`, so the new `ArrayList`s passed to the primary constructor stay empty. Separately, `writeToParcel` uses `writeTypedList`, which has a different wire format from what `readList` expects. `writeTypedList` writes each item's fields without class information. `readList` expects value-tagged entries. Because the lists are written and read in a different format, the read position is probably off by the time `readParcelable` runs for `prescriptionDetails`. The class comment already warns that both sides must change together.

I'll fix both sides at once. `writeToParcel` will use `writeList`, and the constructor will read into the actual `ArrayList` passed to the constructor. Pairing `writeTypedList` with `createTypedArrayList` would also work. However, it needs confirmed `CREATOR` fields on `PrescribedDrug` and `Tests`, and it would change the constructor's shape more.

A test should write an instance with non-empty medicines, tests and details to a `Parcel`, reset the position, and read it back. The result should equal the original. The test should also cover empty lists.